Once the echo status has gone back to listening, it stays on screen for good. Turning the microphone option off or ending capture leaves it up, so the HUD keeps saying "Microphone:" or "Voice chat:" when nothing is listening. The status should clear as soon as listening stops.

In `updateStatus`, TRIGGERED holds until `statusUntilNanos`. After that, if voice chat is in use or `capture.isRunning()`, the status becomes LISTENING or CALIBRATING and `statusUntilNanos` is set to `Long.MAX_VALUE`. The only path back to IDLE is `nowNanos >= statusUntilNanos`, which can never be true against that sentinel. So once capture ends, the last listening status is stuck. The fix is to set the deadline to `nowNanos` while capturing. Each tick renews it, and on the first tick without capture the existing IDLE branch fires. I am not adding an unconditional reset to IDLE, because that would drop any deadline-based status set elsewhere. Other places that set `statusUntilNanos` still need a look to confirm they keep working. TRIGGERED still wins while its 2 s window is open.

The host test should cover the case the current tests miss. It should trigger an echo, wait more than 2 s so the status has fallen back to listening, then disable `microphone.microphoneEnabled`, tick, and render. That frame should contain no "Microphone:" or "Voice chat:" text line.